On a device whose language is not English, a date picked in a survey's date question can break. The answer field shows the date in a form the app then cannot read back, and the date sent to the server may come out in local digits. Dates should display and submit correctly whatever the device locale is.

In DateQuestionFragment, the answer is read back with a formatter for "EEE dd MMM yyyy" that is pinned to Locale.ENGLISH. It is then re-formatted as "dd/MM/yyyy" for the server using the default locale. Where the saved answer is shown again, the text is written with "EEE dd MMM yyyy" in the default locale too. On, say, a Bengali device that writes localized day and month names, and probably localized digits. The English parser then throws ParseException, which is only printed, so the date is lost. The server string can also carry non-ASCII digits.

The simplest consistent fix is to pin both formatters to Locale.ENGLISH so they match the parser. Making the parser follow the default locale instead would still leave the server receiving localized digits. That is not what the server expects. Other date formatters in the file probably need the same check. A test should run under a non-English default locale, pick a date, and assert the displayed text and the submitted "dd/MM/yyyy" value.